The music player screen misbehaves in several ways. The "previous" button skips forward instead of back. Opening the player with a playlist does not hand that playlist to the player, so next and previous have nothing to step through. Each time the screen shows a track, another progress poller starts and the old ones keep running. When the screen closes, it stays registered for player events and its background polling keeps going. The player should step in both directions, follow the passed playlist, run one progress poll, and clean up when closed.

The click handler for R.id.music_font calls MusicPlayerManager.getInstance().playNext(), the same call as the next button. So the back control moves forward. The fix is to call playPrevious(). In the fresh-start branch (not resuming), the activity reads "offtime" from the intent and calls play(current, ofTime), but never reads the "musicobject" extra. Unless something else sets the manager's playlist, it has no list to move through. I'll read that extra as a MusicPlayObject, and if it is present, pass its getList() to setPlaylist before play. A null check keeps callers that don't send a playlist working as before.

Progress polling is the subtler issue. Each time the track-display method runs, it calls scheduler.scheduleAtFixedRate for a new ProgressUpdater (first run after 1000 ms, then every 200 ms) and discards the result. Every track change adds another poller to the single scheduler thread, and they all update the UI. I considered recreating the executor, but keeping the ScheduledFuture in a field is simpler. I cancel the previous one with cancel(false), so a tick already running finishes cleanly, then store the new one. The activity also has no onDestroy. It keeps observing EventNotifier and the scheduler keeps firing after the screen is gone. I'll add onDestroy to delete the observer and call shutdownNow on the scheduler before super.onDestroy().

The manager's playState codes set in seek and on load are probably being reassigned at the same time. Whatever reads those states here still needs a look. Tests should check four things. Previous calls playPrevious. A passed playlist reaches the manager before play. Showing two tracks leaves exactly one active poller. After destroy, no further observer callbacks or progress ticks occur.